When the interstitial page sends its ready message without the "&flag" part, the message handler fails and the ad never becomes ready. Leaving wallpaper settings then skips the interstitial. A message that lacks the close flag should still show the interstitial as usual.

Today InterstitialAd's alert handler treats the message as "<url>&<flag>". It splits it on "&", takes parts[0] as the URL, and reads parts[1] to decide `closed`. If the page sends only a URL, parts has one element. Indexing parts[1] then throws, so markReady() is never reached, and the activity probably never gets an ad to launch on back. The fix is to treat a missing flag as "not closed", which keeps markReady() running. I'll guard with parts.length > 1 rather than wrapping in a try/catch, so real errors still show, or changing the split, so the "1" meaning stays exactly as is.

In WallpaperSettingsLeavingTest I'll add a case. It waits for the interstitial page to load its request URL, then fires onJsAlert with just a package-like string and no "&". It then presses back and asserts that the next started activity is AdJalrenoActivity. That pins down that a flagless message still yields a shown ad.